The select-replacement-options code still types its scanned-item list as `ScannedItem`. The auto-proceed pairing and its check should work directly with the picking DAO's `SelectedReplacementOption` records. That way the stream carrying the flow settings and the scanned selections has one consistent element type end to end.

`FlowAndScannedItemsCombiner` is an RxJava `BiFunction` that pairs a `SelectReplacementOptionsFlow` with a `List<ScannedItem>`, with no checks, flow first and list second. `AutoProceedPredicate` then reads that pair, passing when auto-proceed on max scan is on and the count meets the limit with `>=`. The scanned list we actually want to combine is the picking DAO's `SelectedReplacementOption` list. `ScannedItem` doesn't match that source, so the element type has to change. Converting the DAO records into `ScannedItem` first is another option, but it adds a mapping layer that only exists to satisfy these generics.

I'll retype the combiner's second input and its output `Pair` to `List<SelectedReplacementOption>`, importing it from `com.instacart.shopper.dao.picking`. I'll make the same change to the predicate's pair type so the two still compose. The pairing order and the `>=` comparison stay as they are. Whoever builds the stream that feeds the combiner probably needs updating too. A test should pin down that the pair keeps flow-first order, and that the predicate passes at and above the limit with `SelectedReplacementOption` lists.